When the payment-methods data arrives without any content, the payment method list breaks or shows nothing. The driver should see the usual empty-state row, with the standard "empty" title, just as the list does when no payment methods exist. A missing payload from the server should not leave the screen blank or crash the payment step of a ride.

`PaymentMethodsCustomAdapter` takes a context and a list of payment methods. Callers can hand it null when the reply carried no data. My guess is that the adapter's item count or binding dereferences that list directly. A null then either throws as soon as the RecyclerView lays out, or yields zero rows, so the empty-state layout never appears. I want the adapter to treat null exactly like an empty list. It should then report the single empty-state row and bind `R.string.empty_state_text_title` into `R.id.empty_state_textview_titulo`. I could instead make every caller substitute an empty list before building the adapter. But the adapter is the one place every path goes through, and guarding there also covers callers I haven't checked. The edge cases are a real empty list, which must still show the same row, and a non-empty list, which must show no empty row.

The test should need no server round trip. I'll start the app to get an Activity context from `LoginTest.startApp()`. Then I'll build a bare RecyclerView with a `LinearLayoutManager`, give it the adapter with null, and measure and lay it out. Finally I'll assert that the first child's title text equals the empty-state string. This pins down the null contract at the adapter itself, separate from the full payment flow that `RideTest` already exercises.